Several login-area tests reach their screen by building the intent themselves rather than following the app's own navigation. The worst case is the SMS-code login test: it stamps the "isNeedSendMsg" extra onto the launch intent by hand, so it would still pass if the main screen's "logged in on another device" dialog stopped asking for the code login. I want each screen opened the way a user gets there: the SMS login from that dialog, registration from the login screen's register link. Then the tests show the real paths work, not just the screens in isolation.

Right now `openLogin(backend, sms)` in LoginActivityTest starts LaunchActivity with "isFirst" set to false and takes the intent LaunchActivity fires. Before building LoginActivity from that intent, it adds `isNeedSendMsg` with whatever boolean the caller passed. Every caller but one passes false. The one that passes true, `smsCodeLoginSendsTheCodeRunsTheCountdownAndLogsIn`, therefore tests a LoginActivity state that the launch path never produces. SessionEndTest separately checks that the "当前账号已在其他设备登录！" dialog's positive button starts LoginActivity with that extra set to true. The two halves are never joined, so nothing exercises the real flow from the dialog through to a code login.

The fix is to stop manufacturing intents. I'll split the helper in two. `openLogin(backend)` keeps the launch path but no longer touches the intent. A new `open(backend, intent)` takes any intent, asserts that it targets LoginActivity, builds the activity from it unchanged, and settles the backend. `openLogin` delegates to `open`. Any other entry point can then use `open` with the intent its own screen actually started. I considered keeping the boolean and letting SessionEndTest pass true. That would keep the fake, because the extra would still come from the test rather than from MainActivity.

The SMS scenario then moves into SessionEndTest. It continues from the moment the other-device dialog's positive button is clicked. The test passes that started intent to `LoginActivityTest.open` and runs the same steps as the old test. It checks that `ll_send_sms` is visible, enters the phone, and taps `tv_send_code`. It then checks the "验证码已发送到手机" toast, that `tv_countdown` is shown while `tv_send_code` is gone, and that the countdown text changes after idling the main looper 10 seconds. Finally it enters the password and the backend's stored code, ticks the agreement, logs in, and expects MainActivity to be next, with a stored token that the backend knows. This replaces the old `getBooleanExtra` assertion. If the dialog stops requesting the code login, `ll_send_sms` should stay hidden, and the test should fail at the first assertion instead of passing silently.

Since SessionEndTest will statically import `PASSWORD`, `next` and `type` from LoginActivityTest, those members need at least package visibility. `PHONE` is already imported there, and FindUserPrivacyActivityTest already uses `type`, so that is probably already true, but I'll check `next` and `PASSWORD`. Once the SMS test leaves LoginActivityTest, the `View`, `ShadowLooper`, `TimeUnit` and `assertNotEquals` imports there become unused, and I'll remove them.

The same idea applies nearby. RegisterUserActivityTest creates its own intent with title "注册" and keeps a private `type`. Instead it can open the login screen, click `tv_register`, build RegisterUserActivity from the intent that click started, and reuse the shared `type`. The existing title assertion then confirms the link sends "注册". In LaunchActivityTest, the agreement links currently only check the intent's target and extras. They can instead build WebActivity from that intent and check three things: `tv_title` shows the title, the WebView's last loaded URL is the link, and `tv_back` finishes the page. FindUserPrivacyActivityTest just switches to the one-argument `openLogin`.

What the tests should pin down: the launch path still reaches LoginActivity, and the assertion in `open` makes that explicit for every entry point. The other-device dialog leads to a login screen in SMS mode whose code, countdown and login all work against the backend rule. The register link and the agreement links land on screens that render what their callers intended.